ContactViewModel exposes its LiveData as raw, untyped types. The contact ad, register result, loading state and error event all come out as bare LiveData, so observers must cast values and get no compile-time checking. The wanted outcome is that each of these fields and getters carries its real value type, in line with the other view models.

Today ContactViewModel holds four raw MutableLiveData fields: contactAdData, registerData, loadingData and errorData. Its getters getContactAd, getRegisterResult, getErrorEvent and getLoadingState return raw LiveData. An observer therefore receives an Object and has to cast it, and a wrong cast only fails at runtime. CheckInViewModel already declares typed fields such as MutableLiveData<Boolean> for loading and MutableLiveData<OfferwallError> for errors, so this class is the odd one out.

I will parameterise the fields and the getters together. The contact ad becomes OfferwallState, register and loading become Boolean, and the error becomes OfferwallError. I change both so the getters' types match what they return. Before settling on these types I still need to check every postValue call in the class and confirm it posts exactly these types; raw types hide mismatches, and generics will now reject them at compile time. Callers that observe these getters and cast may also need adjusting, since their lambdas will now infer typed parameters. Compiling the project is the main check. A unit test could post a value and assert that the observer receives the typed object.